The ERWin 9 import utility is full of redundant downcasts. In every loop that walks entities, attributes, synonyms, views, view attributes, tables and columns, the element pulled from an already-typed Iterator is cast again to the same type. The compiler and IDE flag these as unnecessary casts, and they add noise to code that is already hard to read. I want these loops cleaned up so the warnings go away and the intent is clearer. Behaviour must not change: the same tables, views, columns and foreign-key flags must come out of an import.

In ERWin9Util, each loop over model objects works the same way. It gets a parameterized Iterator (Iterator<Entity>, Iterator<Attribute>, Iterator<Synonym>, Iterator<View>, Iterator<ViewAttribute>, Iterator<DBTable>, Iterator<DBColumn>), then casts each next() result back to that same type, for example `Entity e = (Entity) iterEntities.next();`. Since the iterators are already generic, next() returns the right static type, so the cast adds nothing. It is probably left over from before generics were added to these declarations. The casts cause "unnecessary cast" warnings and make the loops longer than needed.

The fix is to drop the cast on each of these assignments and keep the typed local variable. I am keeping the while/hasNext style rather than turning every loop into an enhanced for-loop. The foreign-key section already uses a for-each over referencingTable.getColumnMap().values(), so the code does hint at that option. But rewriting the loop structure spreads the change across many more lines and makes review harder, and the reason for this work is only the redundant casts. Converting the loops can come later, separately.

For edge cases, I checked that each cast target matches the iterator's type argument exactly: Entity from entList, Attribute and ViewAttribute from their attrList values, Synonym from synList, View from viewList, and DBTable and DBColumn from the map values() iterators and the local columns list. Where they match, removing the cast cannot change overload resolution or runtime behaviour. A generic iterator's next() still gets a compiler-inserted checkcast, so even a heap-polluted collection would fail the same way as before. Null elements pass through unchanged either way. No variable is widened or narrowed, so the code that follows, such as getAttributeProps(), getSynonymProps(), getColumnMap(), getReferenceId() and setForeignKeyFlag(true), still sees the same types.

Nothing else should need to change. Method signatures stay the same, and callers elsewhere are unaffected. I should still recompile the whole project to confirm that the declared element types of the getAttributes(), getSynonyms() and getColumnMap() return values really are generic as the local declarations suggest. If any of them returned a raw type, the assignment would still compile with only an unchecked warning, so a clean build alone is not enough evidence.

For tests, the thing to lock down is that behaviour does not change. An import of a representative ERWin 9 model should give the same table and view maps, with columns, view columns and synonyms, as before. The foreign-key pass should still mark as foreign keys exactly those columns whose getForeignReferenceId() equals another column's getReferenceId(). If there is an existing import test with a known model file, running it before and after and comparing the resulting DBTable/DBColumn contents, including foreign-key flags, is the right check.